Several request-building helpers assign a Gson-serialised JSON string to a local variable and immediately return it. The extra variable adds noise and trips static-analysis warnings. The builders should read as plain returns, and the JSON output and signing must stay exactly as they are.

In JHRequestUtil, each of the three builder methods fills a params object and signs it: the result of SignatureUtil.sign is passed to setSignature, which sets the signature field. It then creates a Gson, serialises the object into a local named json, and returns that local. The local does nothing. It is the usual "assign then return" pattern that linters flag, and the same pattern appears in RequestUtils and BASE64Util.

The fix is to return gson.toJson(...) directly in each method. I keep the Gson construction and leave the signing calls where they are. Ordering matters here: the comment says serialisation happens after signing so the signature shows up in the JSON, and returning directly still serialises after the signature is set. The output strings and the argument objects stay the same, including the oddly spelled activeRequestarams, which I leave as is. A test should check that each builder still produces JSON containing the signature field, with the same content as before.